The shared layout-constants holder in app.common is called LayoutRes2, a vague name that says nothing about its contents and hints at a stray duplicate. It should get a descriptive name for the layouts of shared widgets and dialogs, with every caller updated, so the code reads clearly.

Today BFSCustomFooter inflates its view through LayoutRes2.FOOTER. The same holder is used by the refresh header, the title bar, the confirm, message, choice, report, comment and loading dialogs, the unlogin view and the comment image adapter. The class's own doc comment says it holds the layouts of the shared widgets and dialogs, but the name "LayoutRes2" gives none of that away and reads like a leftover second copy. I'm renaming the class to CommonLayouts, along with its private constructor. I'm keeping it rather than inlining R.layout references at every call site because it already gathers the common_* layouts behind one set of constants.

This is a pure rename. Every field name, such as FOOTER, HEADER, TITLE_BAR and confirmDialogLayout, and every R.layout value they point to stays the same, so runtime behaviour doesn't change. In the footer I only swap the import and the single inflate call. Every other file that imports LayoutRes2 has to switch in the same change, or the build breaks. No test is needed beyond a clean compile. A search for any leftover LayoutRes2 reference should still be done, including in other modules.